In the restock-time calculation in BarterStock, a local variable named daysSinceEpoch actually counts whole days since ZERO_YEAR, not since the Unix epoch. The misleading name invites wrong assumptions when someone reads or edits the interval math. The name should say what the value really is. Behaviour stays exactly as it is.

The method turns now into a UTC LocalDateTime and counts whole days between ZERO_YEAR and now with Duration.between(...).toDays(). It then finds the next multiple of intervalDays after today, and uses today instead when today is a multiple and the hour is still below restockHour. It returns ZERO_YEAR plus that many days plus restockHour hours. The comments already say the count is from ZERO_YEAR, but the variable is called daysSinceEpoch. A reader could easily think the epoch is 1970 and that the day multiples line up with that. They line up with ZERO_YEAR, which only equals the Unix epoch if the constant happens to be set that way.

I am renaming the variable to daysSinceZeroYear everywhere it is used: the nextDay computation, the modulo check and the assignment. I am not touching the arithmetic. This fits the other naming cleanups going in alongside it, such as the oreOffset→craftOffset and parseStateArgument renames. Because nothing changes behaviour, existing tests of the next restock instant should pass unchanged. Still worth pinning down: the same-day case before restockHour, the case after it, and a day that is not a multiple of intervalDays.